In PluginApiUtils, computeVarintSizes gets its tag-size term from an opaque helper, k_2.u, in the shaded protobuf package. It is hard to tell what that call does. The method should call protobuf's named tag-size computation directly, so a reader can check the arithmetic at a glance. Results must not change.

The method adds three sizes the caller has already computed to the tag size for fieldNumber, as its doc comment says. Right now it gets that tag size through com.google.crypto.tink.shaded.protobuf.k_2.u, written out in full inside the method body. The name says nothing, so a reader can't see that this term is the tag size. I'll import the shaded CodedOutputStream and call computeTagSize(fieldNumber) in its place. The sum stays the same shape: tag size plus first, second and third. That class is the obvious home for the helper, and the result stays an int.

I still need to check that the shaded CodedOutputStream exposes computeTagSize as a public static method, and that k_2.u really computed the same value. If it didn't, the sizes change without warning. A related file is moving from jvm.Intrinsics to kotlin.jvm.internal.Intrinsics, so other unclear references are probably being replaced at the same time. A test should pin computeVarintSizes for a small field number and for one large enough to need a multi-byte tag, with fixed values for first, second and third.